When a world with a half-built bathroom is saved and reloaded, the surviving build job should pick up where it left off and finish the bathroom, even if another saved job entry is damaged (for example, missing its builder). Today the reload test only checks that the job's data comes back. It never checks that building actually resumes and completes.

The existing test adds a second job at BlockPos.ZERO with next 5, saves the overworld data storage, and strips the "Builder" tag from that second entry. It then reads BathroomWorldData from a fresh Game built on the same storage and asserts that exactly one job remains with next 30. That proves the saved fields come back. It does not prove that a reloaded job is still hooked up to its builder and keeps placing blocks, which is what a player cares about. My guess is that the link between a loaded job and the ticking builder is where things break, so I still need to look at how BathroomWorldData.Job resolves its builder on load.

I want the test to keep the new Game in a variable so I can tick it afterwards. It should still check next == 30. Then it should tick (BathroomBuilder.plan().size() - 28) / 3 times and assert that data.bathrooms holds exactly one bathroom. I am dropping the jobs.size() assertion, because the count of entries right after load is not the behaviour that matters. The damaged entry starts at step 5, so it cannot finish in that many ticks, and the assertion of one bathroom still pins down that only the valid job completes. Whatever fix the loading and ticking code needs goes in the other files.